On a 240 px wide screen, the paging row at the bottom of list menus tries to put the "previous page" and "next page" labels side by side. Both labels do not fit on one line, so the row breaks. Each label should sit on its own line so that both stay readable and focusable.

Today layoutList adds the previous-page label through panel.addText when page is past 1. For next page it builds an Item by hand. If nothing is focusable yet, the Item goes in with addItem. Otherwise it goes in with addAction and is pushed 10 px to the right, which places it on the same line as the previous label. On a 240 px screen the two together overflow. The simplest fix is to give next page the same addText call that previous page already uses, with the same colour. Each label then probably lands on its own line, and the focusables bookkeeping stays the same. I will also update the doc comment to say why. I keep the condition that next page shows alone when neither applies.

Text wrapping in GameCanvas also needs fixing. It measures substring(0, i - 1) and compares with >= when deciding whether a line up to a newline fits. That drops the last character and wrongly rejects a line that exactly fills the width. It should measure substring(0, i) and only reject on >. A test should pin down three things: both labels appear on separate lines on a middle page, next page appears alone on page 1 when there are more pages, and a line exactly n wide keeps its newline break.